The play-record panel builds its bottom sheet through a dialog type and methods whose names say nothing. There is a class called b_2, and calls such as K(), j0, a0, d0 and E. Nobody can tell from reading the panel which call sets the title, which makes the sheet immersive, or which returns the speaker button. The sibling record panel already drives the same kind of sheet through readable, named calls. This panel should do the same, with exactly the same on-screen behaviour, so it can be maintained and reviewed like the others.

Today the panel keeps a field of type b_2 and creates it in onCreateDialog. When titleTag is non-empty it calls j0(title, Gravity.START). After setting the inflated panel_play_record view as content, it calls a0(true). It then calls d0 with a drawable chosen from SoundRecordSPUtils.isSpeakerOn and this::onSpeakerButtonClicked, then E(). Finally it sets a content description on whatever K() returns. The ear-mode handler and refreshSpeakerModeUI also go through K(): they enable or disable it, set its alpha to 0.3f or 1f, and swap its background and content description. None of these names tells the reader what it does. That is the whole problem: the behaviour is fine, but the code is opaque.

RecordPanelFragment already configures its sheet with setImmersive(true), setMainButton(drawable, listener) and applyContentView(). The call order there matches a0, d0 and E here, so the mapping is clear. a0 becomes setImmersive, d0 becomes setMainButton, E becomes applyContentView, K() becomes getMainButton(), and j0(title, gravity) becomes setTitleAndGravity. I will switch the field, the import and the onCreateDialog return type to VBottomSheetDialog, and use those names throughout. I could keep b_2 and only add comments, or wrap it in a helper with nicer names. Both would leave two vocabularies for one widget, and the other panels are moving to the named class, so a direct switch is simpler.

The speaker callback needs care. onSpeakerButtonClicked currently takes a b_2 because it is passed as a method reference to d0. The named setMainButton probably hands the listener a plain Dialog, so I will widen the parameter to android.app.Dialog and add that import. I still need to confirm that nothing in the method body uses b_2-specific methods on its parameter. Returning VBottomSheetDialog from onCreateDialog should remain a valid covariant override, assuming the base fragment declares a Dialog return; that is worth a quick check in VBottomSheetDialogFragment.

On edge cases, the existing null checks on dialog stay in both the ear-mode path and refreshSpeakerModeUI. getMainButton() is only meaningful after setMainButton and applyContentView have run, which is the same ordering the K() calls relied on. The content description is still set right after applyContentView. The title is still applied only when titleTag is non-empty, while title is the text shown. That quirk is unchanged by this work.

PlaySettingPanel uses the same b_2 type and needs the same migration: its field, the local in applyWindowStyle, and calls such as Q, T, f0, g0, R, i0 and Y map onto their named counterparts. After that I should search the project for any remaining com.torviria.widget.sheet.b_2 imports so the old name disappears entirely.

A test should open the panel with the speaker setting on and off. It should check that the main button shows title_speaker or detail_play_handset_mode with the matching speaker_sound or ear_sound description. It should check that the title appears only when titleTag is set. It should check that ear mode disables the button at 0.3 alpha and that leaving it restores full alpha. It should also check that refreshSpeakerModeUI swaps both the background and the description, and that tapping the button still reaches onSpeakerButtonClicked.